The landscape file download task talks to the networking library through unclear single-letter names: the request is a `com.androidnetworking.common.a`, it is built with a chain of `a(...)` calls, the listeners are `e` and `c.d`, and it is torn down with `a(true)` and `r()`. Nobody can tell what the code does without tracing each call, and it breaks whenever those names shift. The download should go through the library's public, named API. Behaviour must stay the same: tag, priority, progress reporting, completion and error handling, the status-code fallback, and cancellation on finish.

Right now the task builds its download request with `com.androidnetworking.a_2.a(url, dir, name)`, then three chained `a(...)` calls. From their arguments they seem to be the tag (the URL string), the priority (`Priority.MEDIUM`) and a build step. It attaches an `e` for progress and starts with a `com.androidnetworking.c.d` that has `onDownloadComplete` and `onError`. In the error path it reads the status code as `error.a().b()`, guarded by a null check, and falls back to 0. On finish it calls `a((e)null)`, `a(true)` and `r()`. The comment there says the request is detached from its listener and cancelled, so these are probably clearing the progress listener, cancelling and destroying.

The code works, but the names carry no meaning, and every reader has to guess. The library has a named public surface for each of these steps. `AndroidNetworking.download` returns a builder with `setTag`, `setPriority` and `build`, producing an `ANRequest`. The request has `setDownloadProgressListener`, `startDownload` taking a `DownloadListener`, `cancel(boolean)` and `destroy()`. `ANError.getResponse()` gives the response, and `code()` on it gives the HTTP status. I intend a one-to-one mapping, with no change to control flow. The null-guard on the response stays, so a connection failure still logs 0. The order on finish stays too: detach the progress listener, cancel with `true`, then destroy.

I'm not wrapping the library behind a helper of my own. This task is the only place I'm touching, and an extra layer would just hide the same calls again. Passing `null` to `setDownloadProgressListener` no longer needs the `(e)` cast. The cast was only there to pick one of several overloaded `a` methods, and the named setter has no such ambiguity.

Edge cases are the ones the code already handles. Progress can arrive with an unknown total size, and the existing comment covers that case. A late callback after finish should do nothing, which is why the listener is detached before cancelling. The completion and error callbacks both clear the progress listener first, and that must stay. The imports change to `AndroidNetworking`, `ANRequest`, `DownloadListener` and `DownloadProgressListener`, and the old `c.e` import goes away. Other files that use the same single-letter calls probably need the same treatment. I'll check them so the project builds against one consistent API.

A test should pin down several things. A download builds a request tagged with the URL at medium priority. Progress callbacks still reach the task. A successful completion clears the progress listener and yields the result. An error with a response logs its HTTP code, and an error without one logs 0. Finishing while a request is active detaches the listener, cancels the request and destroys it, so no later callback changes the task's state.